On the profile screen, after tapping Edit and then the add-allergen control, the allergen sheet gives the user nothing to choose from. It has no list of allergens to tick, so no allergen can be added to the profile. The sheet should list the allergens as checkboxes. An allergen ticked there, for example Milk, should be saved with the profile and appear on the profile's allergen card when the profile is opened again.

Today the backdrop fragment's binding extends the plain base binding directly. It registers only selectedAllergensText, at index 1, and asks for an array of size 2. The code that drives the sheet has no handle on the row of actions or on the list the allergens go in, so it cannot fill the sheet. I will make the binding extend AllergensBackdropBinding, which probably holds those two views as fields. I will register actionView and allergensRecyclerView at indexes 2 and 3, grow the array to 4, and pass the cast LinearLayout and RecyclerView up through the super constructor. Creating a separate binding class would leave the fragment typed against one that lacks these views, so I extend the shared type instead. If the layout lacks either id, the cast yields null, so the layout's ids need a look.

The row bindings also need to extend their shared types and take the allergen as variable 3. The sheet row sets the checkbox text and checked state. The profile card row sets the allergen's name. selectedAllergens in ProfileViewModel becomes the same object as errorMessage, which showAllergens fills and submitProfile sends, so a tick reaches the save. A test should log in, open the profile, tap Edit, open the sheet, tick Milk and save. It should then relaunch the profile and check that the card reads "|Milk".